The search panels (pick, ship, receiving, sales order and others) pick between the simple search and the advanced-dialog search by passing the bare numbers 10 and 20. Readers have to lean on comments to know what those numbers mean. Nothing stops a mistyped value, and that mistake would silently drop every filter for a search. I want the quick/advanced search kind to be named in one shared place on the paged search component and used everywhere instead of the literals. Behaviour must stay exactly the same: the same filters apply to the same searches, and existing callers keep working.

In this panel every filter is registered on pnlPickPagedSearch with a trailing int: 10 for the simple fields (txtPickNum, txtOrderNum, cboOrderType, cboPickStatus) and 20 for the advanced-dialog fields. That includes the date range ends, the radio group grpOrderType and the part number and description fields. executeSearch(int searchType) is then called with 10 from the combo and text listeners, from btnSearchActionPerformed and from the reset path, and with 20 after the advanced dialog. The comments already warn that the paged search reads only the components of the type being run. A mismatched number therefore quietly applies none of that set's filters. The numbers are a two-value enum spelled as magic literals and copied across several panels.

The fix I want is to give those two values names on PnlPagedSearch itself, a quick type and an advanced type. Then every panel uses the names. I'm putting them on the paged search component, not in each panel or in a separate constants class, because that component is what interprets the value. It is the one place every caller already depends on. I'm keeping them as int constants holding exactly 10 and 20 rather than switching to an enum. executeSearch and addFilterComponent take an int today, and other callers that pass literals probably still exist in files I haven't converted. An enum would force a signature change across the whole project for what should be a no-op rename.

The values have to stay 10 and 20, not just be distinct. The receiving panel's comment says fields registered with no search type feed the default search, type 10. So the two-argument addFilterComponent overload probably defaults to 10 internally, and the quick constant must match that default or plain registrations would fall out of the quick search. I still need to check that overload inside PnlPagedSearch. If it hard-codes 10, I should point it at the new constant too.

In this file the changes are mechanical but spread out. They cover the constructor registrations, the grpOrderType addFilter call, the four listener handlers, btnSearchActionPerformed, the post-dialog executeSearch call and the reset method. They also include the radio-driven block that registers "OrderValue" against the vendor, customer, BOM or location-group combo. That block re-registers on each radio change, so it needs the advanced constant too, or the value filter would silently detach from the advanced search. The javadoc on executeSearch should describe the two named types instead of the numbers. The inline comments that say "type 20" can stay as they are for now, since they still describe the same value, though updating them later would read better. The ship, receiving and sales-order panels get the same treatment, and their registrations must keep the same key/type pairings.

Edge cases are mostly about not changing anything. Duplicate keys registered under both types, such as PickNum, OrderNum and PickStatus, must keep both registrations. The ship panel's habit of registering txtShipNum and txtOrderNum under both types must remain. The activeSearch flag handling around the advanced dialog is untouched. The fulfillable-column addFilter call, which I'm not touching, needs a look to confirm it doesn't also carry a bare type number.

For tests, I'd pin the constants to 10 and 20 so nobody renumbers them and breaks unconverted callers. I'd also check that a quick search on a panel picks up only the quick-registered components, and that an advanced search picks up only the advanced ones, including the dynamically registered OrderValue. Finally, the two-argument registration should still land in the quick set.